On the search results page, tapping save does nothing visible. The page emits OnSaveSearchPressed, but it never shows a save sheet when the state asks for one, and it never shows the saved search's outcome message. The user has no way to confirm the save and gets no feedback on whether it worked. Tapping save should open a sheet with a save link that saves the search and closes the sheet, and the resulting message should appear under the actions.

Today searchResultsView draws the title, subtitle, back, filter and save actions, and then branches on the state into the tabs, the no-results message or the error message. The save action only emits OnSaveSearchPressed. The state already carries showSaveSearchDialog and saveSearchState.message, but nothing reads them. So the view model can decide to show the sheet or report a result, and the user never sees either. I want to render that state directly under the action row.

If showSaveSearchDialog is true, I show a full-width column. It holds the save_search_bottom_sheet_create_title text and the save_search_link text, tagged searchResultsSaveSheetSave. Clicking the link emits OnAddSavedSearch and then OnSaveSearchDialogDismissed, so the save starts and the sheet closes. Emitting both from the view keeps the view model's existing intents unchanged. I don't invent a combined intent for it. I use an inline column rather than a real modal bottom sheet, which matches how this view is laid out, though a modal sheet could come later. If saveSearchState.message is non-null, I resolve it and show it tagged searchResultsSaveMessage. Both blocks sit outside the when, so they appear in the results, empty and error states alike. I need to add imports for the two intents and update the KDoc. Tests should check four things: the sheet appears only when the flag is set, clicking the link emits the two intents in that order, the message text shows when present, and nothing shows when it is null.